When a notification is scheduled for a month that is shorter than today's day of month, the scheduled time lands in the wrong month. For example, setting February on the 31st rolls over into March. The target should stay in the requested month, capped at that month's last day, before the day offset is applied.

The scheduler copies the year from calendarNow into calendarTarget and then sets MONTH to the given month. The day of month still holds today's value. Calendar is lenient, so if today is the 31st and the month is February or a 30-day month, the date overflows into the next month. That happens before add(Calendar.DATE, day) runs, so the offset starts from a date the caller never asked for.

I first set DAY_OF_MONTH to 1 so that changing the month cannot overflow. Then I set the month and ask getActualMaximum for that month's last day, which also covers leap-year February. The day becomes the smaller of today's day and that maximum. Clamping without first setting the day to 1 would be too late, because the overflow would already have happened.

A test should fix "now" to the 31st, schedule for February in both a leap and a non-leap year, and check that the result is the 29th or 28th plus the offset. It should also confirm that the December 30th plus 3 days case still rolls into January.